The claims controller no longer fits the UI toolkit and model classes it sits on, so it fails to build and none of its screens respond to commands. The toolkit's action-handler interface, the events it delivers, the way screens register a handler and how choice fields give up their text have all changed. The claim and gross-relief result classes also use different accessor names now. The summary, claim lists, claim form and nursing home form should work as before: each command reaches the same branch, saved claims keep their date, description and amount, and submission errors and results still show.

Right now ClaimsController implements ActionHandler through a commandAction(ActionEvent) method. It picks a branch by comparing evt.getCommand() by reference against its stored commands, and it hooks itself onto each screen with setCommandListener(this). The toolkit does not look like that any more. Dialog implements ActionHandler with handleCommand(ActionEvent), reads the command that fired through event.getData(), and registers with addActionHandler. The other controller that builds SecurityQuestionPanel also uses addActionHandler, and it reads its Choice through getText(). Until this class follows the same contract it does not compile, and even if it did, the toolkit would never call its handler.

The fix is to move the class onto the toolkit's names and leave the logic alone. I rename the entry point to handleCommand. Every evt.getCommand() becomes evt.getData(), still compared with ==. Every setCommandListener(this) becomes addActionHandler(this), for the PPS form, the claim form in both the add and modify paths, the summary screen and the claim list screen. The class comment that says commands come back through commandAction needs to say handleCommand. I'm not building an adapter that maps old names onto new ones. That would keep two vocabularies alive, and Dialog already shows which one the toolkit expects.

The save path reads its fields from the claim form by fixed child indices. It casts the description and amount children to Choice and calls getValue(); those calls become getText(), which matches what the security controller now does. The date still comes from a Button's getText() and goes through Tween.parseDate. The setter, though, is now probably setClaimDate on Claim, and I need to check that rename in Claim before relying on it. The empty-amount rule stays as it is: null or empty text counts as 0, and non-numeric text still makes Integer.valueOf throw NumberFormatException.

The gross relief response handling changes the same way. The error check and the error text passed to Tween.showChoice switch from getErrorMessage() to getError(). The status handed to showSummary now comes from getGrossReliefDue() instead of getStatus(). I should confirm in GrossReliefResult that this still returns the int that SummaryForm treats as the status, and not some other quantity, because the summary screen's display depends on it. The -1 placeholder that the calculate branch passes in is untouched.

One edge case deserves care. setCommandListener replaced whatever listener was there before, while addActionHandler probably appends one. If the same screen object ever gets registered twice, each command would reach handleCommand twice. The summary is rebuilt on every showSummary call, and the PPS form registers only at the point where it is built. The claim form and the claim list register on every path that shows them, so I need to confirm each of those is a fresh instance at that point and not a reused one. The comment about commands being recreated on each call, so that only the latest screen's commands match, still holds, since matching remains by reference.

A test should send ActionEvents whose data is each stored command and check that the expected screen or action follows: back calls midlet.goBack, the three view commands open the right claim type, and cancel and save on both forms go where they should. It should save a claim with a given date, description and amount and read those three back from the model. It should also feed the submission handler one result with an error and one without, checking that the first shows the error and the second passes the gross relief value on to the summary.